Pressing Escape in an editor with no code explanation showing still gets swallowed by the explain-code close action. Escape does nothing there, and the editor's own Escape behaviour, such as closing the inline chat, never runs. Escape should reach the editor unless there are explanation diff blocks to reject.

ExplainCodeCloseAction has no update override today. It is always enabled wherever its shortcut applies, so it takes Escape even when the editor holds no explanation. Its action just cancels an explanation, and with none present that does nothing. Meanwhile the editor's own Escape handler never gets the key. The sibling actions being reworked alongside it, CancelInlineChatAction and the completion actions, now enable themselves only when they have real work to do. This action should follow the same pattern.

The check: read the editor from the event's CommonDataKeys.EDITOR, ask CodeDiffTaskManager for that editor's task, and enable only when a task exists and its getBlocks() is not empty. A null editor or a missing task disables the action. I prefer this to filtering inside the action body, because a disabled action lets the platform pass Escape on. Tests should cover enabled with blocks present, and disabled with no task, with an empty block list, and with no editor.